The failure and success callbacks in BoundFutureCallback use opaque names: the list of queued captures is called `cap`, and the success argument is called `o`. A reader has to stop and work out what each one holds. The names should say plainly what each value is, and behaviour must not change at all.

On failure, this callback clears `pendingFuture` on the owning CaptureSession. It then casts `pendingItems` to a list of CaptureCallbackBase, and if the list is not empty it hands each entry to the dispatcher's `handleCallback` and clears the list. The comment there already calls these "captures", so `captures` is the obvious name for the local. The `onSuccess` parameter is ignored, but `result` says what it is. Other callback classes in the project are getting the same cleanup, replacing `obj`/`obj2`, `j` and `arrayList` with descriptive names.

This is a rename only. The cast, the empty check, the loop order, the clear that prevents double delivery, and the nulling of `pendingFuture` on both paths all stay exactly as they are. It is a local variable and a parameter, so no callers need to change. No new test is needed. Any tests that check every queued capture reaches the sink exactly once, and that `pendingFuture` is reset on success and on failure, should still pass without changes.